When a boss heals itself during its treat phase, the amount restored comes out wrong: with a small maximum HP it can heal nothing at all, and in general the total drifts from the intended half of maximum HP. The healing should add up to 50% of max HP over the treat phase, still rising a little at a time.

Right now the treat branch adds hp_max*0.01f to hp every frame. hp is probably an integer, so each addition is truncated on its own. When hp_max is below 100 that fraction is under one and every frame adds nothing. With larger values that are not a multiple of 100 the dropped remainders pile up, so the 50 frames never total the 50% the comment promises. Rounding each step, or moving hp to float, would either overshoot or ripple into every other place that reads hp. I prefer a telescoping integer step keyed on treatTime: add hp_max*(treatTime+1)/100 minus hp_max*treatTime/100.

Each frame then adds a whole number, zero or more, and over the frames the sum comes to exactly hp_max*treatTime/100. That assumes treatTime starts at 0 and stops at 50, which I still need to check where it is reset and tested. The cap at hp_max and injureTime=100 stay as they are. A test should pin down that hp_max of 50 heals 25 in total, that hp_max of 1000 heals exactly 500, and that the result never goes past max.